Two behaviours of the search window's partner list have no test coverage. First, a user can drag a partner entry in the user list past its neighbour to reorder the list. Second, when the "open profiles" option is checked, a new chat partner's profile window (the MiniWhois frame) opens on its own. Both work today but could break without anyone noticing. Regression tests are wanted so that reordering by drag and the automatic opening of a profile stay working. No production change is intended.

The rules test already has helpers that cover most of what I need. `connect` builds a window, `partner` fakes the two messages that make a nick a partner, `spacers` reads the user list container, and `get`, `call` and `onEdt` reach into private state on the event thread. What is missing is a way to read the order of the partners. I plan a small helper, `listed`, that walks `userListContainer`, keeps only the slots that are Containers, and reads the `nickname` field of each slot's first child. It skips the non-container spacer components. It copies `getComponents()` on the EDT and then reads each nickname through `get`.

For the drag test I make Nick1 and Nick2 partners of Anna and check that the starting order is Nick1, Nick2. Then I send a MOUSE_DRAGGED event with button 1 held to Nick1's panel, at an x that lies 20 pixels past its width, so it should land on the neighbour. After that I assert that the order is Nick2, Nick1. I send only the drag event, with no press before it, so the test also fixes the rule that a single drag past the edge is enough to swap. If the real handler needs a press first, I need to look at it before relying on this.

For the profiles test I tick the `openPP` checkbox on the EDT, start a conversation between Anna and Bernd with the existing `SearchWindowJobsTest.talk`, and then wait for a frame titled "MiniWhois: Bernd" through `frame`. I reuse `talk` rather than hand-writing the message exchange again, so the two test classes set up partners the same way. MouseEvent needs a new import.